When saving selected songs to a device folder, a selected song that has no offline copy is not handled clearly. The user gets no useful explanation. The save should stop with a message naming the song, "Download "Song 2" before copying it.", and should write no file for it.

The export path in the home tabs copies each selected song's local file into the folder the user picks through the documents provider. The existing test covers the happy path, where song 1 lands as 01.mp3 with its bytes. Nothing checks what happens when a song's local file is missing. The copy step probably fails with an I/O error or skips the song silently. I want the save to check each selected song's local file, as FlowUtils.getLocalFile resolves it, before copying. If one is absent, it should stop and show the code's message with the song title quoted.

Stopping early seems better than skipping, because a partial export with no explanation is confusing. The message has to come from the save code, which probably lives in another file and needs changing. In the test, I delete song 2's local file and hold "Song 2" to select it, since a hold selects while in selection mode. Then I press Save, return a tree URI from the picker, and assert that the message appears and that 02.mp3 was not created.